The card totals come out too high whenever a collect has more than one card row. The user detail sums (park, reload and STR amounts and numbers) and the core collect sums both repeat once per card row of the same collect. A collect with two card rows therefore reports its amounts twice. Each collect that matches the card filter should be summed exactly once, however many card rows it has. Today the financial totals shown to users are inflated, and they should match the underlying data.

Right now the user detail mapper builds its sums over a plain join of PKF_FS_COLLECT_USER_DETAIL, PKF_FS_COLLECT_CARDS and PKF_FS_COLLECT. The join conditions on the collect id come from getSQLExtraWhere, and getSQLTrailer returns null. Because PKF_FS_COLLECT_CARDS can hold several rows per collect, each user detail row shows up once per card row, and every SumField grows with that multiplicity. The existing comment in getSQLExtraWhere even states this. CardCollectCoreTotalDBMapper has the same problem for the collect sums. Its count uses distinct, so it comes out right there, but the amounts don't.

I could try SUM(DISTINCT ...), but that would also merge genuinely equal amounts from different rows, so it's wrong. What I'll do instead is select from PKF_FS_COLLECT_USER_DETAIL alone and keep rows whose COLLECT_ID is IN a sub-query over PKF_FS_COLLECT_CARDS and PKF_FS_COLLECT. An IN test doesn't multiply rows. This keeps getSQLExtraWhere's conditions as they are: they now sit inside the sub-query. The user-detail-to-collect equality becomes a correlated condition there, and the cards-to-collect equality remains the join inside it. getSQLTrailer returns ")" to close the bracket. I'm assuming the caller appends the extra where with AND, after any filter clauses, and then the trailer. That ordering needs a check in the code that assembles the query. The core total mapper gets the same treatment.

A test should build one collect with two card rows and one user detail row on an in-memory database. It should then assert that CardsTotalCounter sums each source once: amount 110, number 3, row count 1.